The radio player activity is full of bare integer literals passed to Android APIs. Examples are 8 and 0 for view visibility, 1 and 0 for toast durations, 1 for the bind flag, 3 for the audio stream, 2 for the menu action flag and 23 for the SDK check. Comments sit next to them to explain what each number stands for. This is hard to read and easy to get wrong, and the comments can drift from the code. The code should say what it means through the framework's named values, and behaviour must stay exactly the same. The sibling radio activities are getting the same cleanup.

Right now this activity talks to the framework almost entirely in raw numbers. handleStoragePermission compares checkSelfPermission against 0. updatePlayPauseButtons and the track info dialog call setVisibility with 8 and 0, and the ViewStub in onCreate gets setInflatedId(-1) and, if inflation returns null, setVisibility(8). Toasts get 0 or 1 as the duration. bindService in onStart, and in the path that binds while not yet bound, gets 1. setVolumeControlStream gets 3, the share menu item gets setShowAsAction(2), the preference lookups use mode 0, and the write-settings check compares SDK_INT against 23. The Javadoc and inline comments carry the translations ("8 is View.GONE", "1 is Context.BIND_AUTO_CREATE", and so on).

Nothing here is broken. The need is readability and safety against mistakes. A reader has to trust each comment to know that 1 in a toast call means long and 1 in bindService means auto-create. The same number means different things in different places, so a typo goes unnoticed. Comments that only decode a literal are redundant once the code names the value itself.

My plan is to swap every literal for its named constant with the same value. That means PackageManager.PERMISSION_GRANTED, View.GONE, View.VISIBLE, View.NO_ID, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, MODE_PRIVATE and Build.VERSION_CODES.M. Then I drop the comment text that existed only to decode the number and keep the parts that explain intent. For example, the volume comment still says the keys change media volume, and the ViewStub comment still explains why the inflated id is left alone. I could pull the literals into local private static finals, but that would duplicate framework constants and still leave a mapping to trust. Using the SDK names directly is clearer and what other Android code expects. MODE_PRIVATE works unqualified because the activity inherits it from Context. The other radio activities use Context.MODE_PRIVATE, and both resolve to the same value. PackageManager and AudioManager need new imports here. Build is already imported, and VERSION_CODES is referenced fully qualified to match the existing android.os.Build.VERSION.SDK_INT usage in that method.

The edge cases are all about values matching exactly, so that behaviour does not shift. GONE is 8 and VISIBLE is 0. LENGTH_SHORT is 0 and LENGTH_LONG is 1. BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, NO_ID is -1, PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. The comparison in the canWrite check stays "less than M returns true", so pre-Marshmallow devices still skip the runtime check. I leave domain numbers alone: ringtone type 1, the PLAYER_TYPE extra of 3, the -1 from findFirstCompletelyVisibleItemPosition and the default list index of 0 are not framework flags. The odd double setShowAsAction in the menu code also stays as it is. Only its literal changes.

The same treatment has to go into the sibling radio activities so they stay consistent. Each one needs its own imports where it lacks them; one of them already imports PackageManager. The other activity classes probably have the same patterns, and they need a look for any leftovers.

A test can't easily see a rename of constants, but it should pin down the behaviour. The play button should be GONE and pause VISIBLE while this playlist is playing, and the reverse otherwise. Binding in onStart should still create the service. The volume control stream should be STREAM_MUSIC. Error paths in setRingtoneFromItem should still show long toasts. A build plus a quick manual run of the player screen would confirm nothing moved.